The fragment that shows the terms or about page has the unclear name StaticPageFragment2, which says nothing about its role. It should have a descriptive name, and every reference to it should follow, so the static-page code stays readable and the build keeps working.

The class StaticPageFragment2 extends BaseFragment and picks the terms or about page from its "data" argument. It is referenced in several places. AppComponent declares injectStaticPageFragment2 with it as the parameter type. The generated DaggerAppComponent implements that method and imports the class. StaticPageFragmentInjector.injectViewModelFactory takes it as a parameter. MoreFragment imports it and constructs it. I am renaming the class to AboutUsFragment. Every import and parameter type then has to follow, or nothing compiles.

In DaggerAppComponent, the override keeps its name and only takes the new type. It still calls StaticPageFragmentInjector.injectViewModelFactory with staticPageViewModelFactory.get(). I keep injectStaticPageFragment2 as the method name so that callers of the component method do not have to change. Renaming the method too is probably a later cleanup. The Javadoc on the interface method needs the new class name.

Callers of the injection method in other files still need a look. A check should confirm that the project builds and that opening the about page from the More screen still fills in viewModelFactory.